The Robolectric walk-through that launches each screen in turn gets stuck when it reaches a tab-hosting screen such as XxcMainActivity. The host comes up, but the content of its current tab never runs, so nothing past the main screen is exercised. The walk should carry on into the tab's actual content, since that is where the app's main behaviour lives.

At present the loop resolves the target class from the intent and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper in 50 ms steps, up to 100 times, waiting for a next intent or for the activity to finish. For a TabActivity, the only activity that ever runs is the host. Under Robolectric, the tab content does not seem to be launched inside the host, so the screen that holds the logic is never created.

My plan is to detect a TabActivity right after setup. I read the current tab's content intent through the shadows of its TabHost and TabSpec, then build that child by hand. Before the child's setup runs, I call setParent on the child's shadow with the host, so that code in the tab that reaches getParent() sees the host. The child then replaces activity and type, and a "(tab)" log line records the switch. From there the existing polling loop runs on the child, with no other changes to it. I am not trying to make Robolectric launch tabs by itself, because that looks like much more work. The host screen, XxcMainActivity, also calls into AMapLocationClient, and that client is now destroyed after the last-known-location lookup. A test should confirm that the tab's own onCreate actually runs, and that its getParent() returns the host.